Several files have local variables that read a static map and then never use it, such as `views` in `DiagnosticsDialogFragment`. The dialog's host variable also has an awkward name, `activeActivityForKotlinOrNull`. This clutter makes the code harder to read. The cleanup should change no behaviour.

In the dialog's view setup, the code reads `ViewRegistry.views` into a local `WeakHashMap` and never touches it again. The same dead pattern appears in other files: `ViewCompat.sTagMap` in the insets conversion, `MainActivity.BIT_DEPTH_CACHE` in the layout change handler, and `ViewHelper.tags` in the results adapter. These reads probably exist only to force a class to load. Before I drop them I need to check that no static initializer does real work as a side effect. If one does, that work would now happen later or not at all.

I also rename `activeActivityForKotlinOrNull` to `activity`. The instanceof check, the null fallback and the `pendingUploads` lookup stay as they are. In the other files, the now-unused `WeakHashMap` and `ConcurrentHashMap` imports go. No new test is needed beyond a compile. The existing checks should still confirm two things: the padding insets listener is still set, and pending logs come out null when the host is not a `MainActivity`.